The level-map marker is written against base types and methods with short, unclear names: one-letter visibility calls, coordinate setters whose axis you cannot tell from the name, and a click callback named `l`. Nobody can review or safely change the avatar placement or the locked, unlocked and current-level states without first looking up what each call means. I want this class, and the sibling UI widgets in the same state, expressed in the ordinary libGDX scene2d vocabulary. Behaviour must stay exactly the same: hidden markers, locking, star display, avatar offset and tap handling.

Right now the marker extends `e_2` and calls members such as `s0`, `t0`, `v0`, `w0`, `E0`, `G0`, `K0`, `I`, `y`, `L`, `J` and `z0`. Its click handler is an anonymous `f.b.a.v.a.j.c` that overrides `l`, and the label style is a `f.b.a.v.a.i.g_2.a`. From how these are used, they line up with a scene2d group, label style and click listener. `s0` takes a `Touchable`, `t0` takes a boolean for visibility, `z0` on the group adds children, and `K0` takes the level number as label text. None of that shows in the names, so the intent is hard to read.

The need is readability, not a fix. The clearest target is the standard API: `Group` as the base, `Label.LabelStyle` for the font style, and `ClickListener` with `clicked` for taps. I'm not adding local helper aliases or a wrapper layer. That would add one more set of names to learn. Using the library's own names means anyone who knows scene2d can read the class right away.

The risky part is the coordinate and size mapping, because a swap there would quietly move things on screen. I'm treating `v0` as setX, `w0` as setY, `I` as getWidth, `y` as getHeight, `J` as getX and `L` as getY. So the label's `w0(35f)` becomes a Y offset, and the avatar gets Y from the marker's Y plus 120 plus the page offset, and X from the marker's X minus 30. `E0(1)` maps to setAlignment with the value 1, which is centre alignment in scene2d's Align, and `G0(0.5f)` maps to setFontScale. I'll keep every literal as it is, including the `(page - 1) * 2560` term and the row division by 25. The listener must really override `clicked`. If the signature is wrong the tap is dropped silently, so `@Override` needs to stay, along with the early return when `level < 0`.

Some calls stay as they are on purpose. `stars.z0(...)` is called on `StarRating` with a star count, so it is probably that class's own method and not the group's addActor; it still needs a look before I touch it. `f.b.a.s.f_2.b(row)`, the `m` sprite wrapper and the colour `f.b.a.q.b.e` are not part of this vocabulary change and keep their current forms. `setLevel` and `refresh` duplicate the same state logic. I'll leave that duplication alone so the change stays a pure rename.

This only compiles if the helper types expose the standard names. `ButtonActor`, `ShadowedLabel` and `AvatarWidget` probably extend scene2d actors or labels, so `setTouchable`, `setAlignment`, `setFontScale` and `setText(int)` need to resolve there, and I should check that. The same conversion applies to `ItemSlot`, `BonusPanel` and `QuestDialog2`, which use the same base and label style. I'll convert them together so the imports and the old short-named types can be dropped consistently.

Tests should pin down behaviour, not names. Level 0 leaves the marker invisible. The current mission makes the image touchable, hides the stars, and puts the avatar at the expected X and Y for a level on the first and later pages. A level with no saved data shows the off sprite, zero hidden stars and a disabled touch. A level with saved data shows its star count and is touchable. Firing a click on the image with a negative level does nothing, and with a valid level opens the stage. The label should be centred, at Y 35, at half scale, and sized to the image.